The download-status broadcast receivers on the pending-work preview screen, and in the other screens that listen to the download service, branch on bare integers such as 1, 2, 3 and 5. Nothing in the receiver says what each number means, so the handling is hard to read and easy to break if the service changes its codes. The receivers should refer to named statuses owned by the download service, and behaviour should stay exactly the same.

In PreviewPendingWorkFragment the receiver reads the "status" extra and switches on it. Case 1 copies the download sizes and in-progress work ids into the adapter. Case 2 handles a single work that finished, using "workId". Cases 3 and 5 together clear the run, and only status 3 first refreshes the work's downloaded flag from LibraryDb. The only link between these numbers and their meaning is the service's own conventions and a few comments. VideoActivity, LibraryExpandedFragment, LibraryAllContentViewPagerFragment and AllPendingWorkFragment repeat the same literals. I want every receiver to name DownloadService.IN_PROGRESS, CONTENT_COMPLETED, CANCELLED, CHAPTER_COMPLETED, ALL_COMPLETED and ERROR. Defining them once on the sender is better than local copies in each receiver, which could drift apart.

This is a pure rename, so the constants must keep the old integer values exactly: 1, 2, 3, 4, 5 and 6. The `status == 3` check becomes a check against CANCELLED. Its value is still 3, so the database refresh runs in the same case as before. The comment near it calls status 3 a finished download, while the name I am giving that value is CANCELLED. That mismatch needs a look before I settle on the name. The 10 case in LibraryAllContentViewPagerFragment has no counterpart here yet, so it stays a literal for now. This file needs the DownloadService import. The service's own sends probably should use the same constants. A test should pin each constant's value and show that a broadcast with each status still leads to the same adapter and database effects.